MosquitoActivity still builds its location request and location-settings request through the old helpers package, while the rest of the location flow (receiver registration, resolution and response callbacks) lives in app.listeners2. The activity should get these builders from the shared listeners-side helper so that location setup comes from one place and the two copies cannot drift apart.

Right now the activity imports helpers.ActivityHelpers and calls it for three things: createLocationRequest with a 30000L interval, buildSettingsRequest, and checkLocationSettings. It then sets a 5000L fastest interval and attaches a ResolutionResultCallback with request code 16. The resolution and receiver classes already come from app.listeners2, so the request-building step is the odd one out. I want to point the two builder calls at the helper in app.listeners2 and drop the helpers import, keeping the interval values, the true/false flags, SettingsApi and apiClient exactly as they are.

I am leaving checkLocationSettings on ActivityHelpers for now, since moving it is a separate step. Once the helpers import is gone, though, I need to check that ActivityHelpers still resolves in this file, or the build will break. The new helper has to return a LocationRequest that still accepts setFastestInterval, and a settings request that checkLocationSettings takes. A test should confirm a 30000L interval, a 5000L fastest interval, and that the result callback still gets request code 16.